On the second step of password recovery, tapping to show the password doesn't turn the field into a normal visible text field. Also, the verification-code countdown keeps ticking after the screen is closed. Showing the password should work properly, and the countdown should stop when the activity is destroyed.

When passwordHidden is true and the user toggles visibility, the code sets passwordEdit's input type to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and display then behave unpredictably instead of showing plain visible text. The fix is to combine it with TYPE_CLASS_TEXT, which is the pairing Android expects. The hide branch probably has the same class-plus-variation shape already, but I should check it matches.

In onDestroy the activity already disposes its bus subscriptions, but countdownRunnable is still queued on countdownHandler. It keeps reposting and touching views of a dead activity, and it holds a reference to that activity. I'll remove the pending callbacks right after disposeSubscriptions(). If the countdown was never started, removing callbacks does nothing, so there's no edge case there. A test should toggle visibility and check that the input type includes TYPE_CLASS_TEXT, then destroy mid-countdown and check that the runnable stops firing.